Number display in the calculator is built from a patchwork of formatting helpers, and the same kind of value can come out differently depending on which view shows it. In the multi-operand input, for example, the two operands go through different routines. I want one consistent set of rules for grouping, decimal separators, rounding and zero-stripping in the input and result views. The text views must also keep working with the renamed preferences class and its renamed getters.

The text view now picks among several `NumberFormatter` routines. It uses `formatGrouped` for typed text and `formatWithDecimals` for a fixed decimal count. For the strip-zeros paths it chains `normalize` into `formatGroupedValue` or `formatValueWithDecimals`. The edit text has a related problem: in its strip-zeros path with decimals, operand 0 goes through `formatValueWithDecimals` while operand 2 goes through `formatGroupedWithDecimals`. With so many near-duplicate entry points, each caller's output depends on which helper it happened to pick. I am replacing them with a small formatter API. `format(raw, false)` groups typed text as entered. `formatNumber` handles grouped display with a decimal limit, and strip-zeros inputs are parsed with `parseDouble` first.

I am not adding more helpers for each view. Every display path should share one rule set: locale grouping and decimal separators, half-up rounding, and doubles taken through `BigDecimal.valueOf` so that 2.675 rounds to 2.68. The no-decimals strip-zeros path uses `formatNumber(Number)`, which caps the fraction at 10 digits. In the same files I am switching the font check to `CalcPrefs.isUseSystemFont`. Other callers of the old helpers and old pref names probably exist elsewhere and still need a look.

Several edge cases matter. Typed text with a trailing '.' must keep it and show the locale decimal separator after it. A leading minus must never get a grouping separator after it, so "-123" stays ungrouped. The fixed-decimals path passes the raw string to `formatNumber` with a count, so I need to confirm that overload parses the way I expect. Tests should pin these cases down: "1234." and "-1234" as typed, 2.675 at two decimals, strip-zeros output with no trailing zeros, and both operands of an expression formatted the same way.